Several test classes each read a weekday's schedule slots in their own way. One walks a Cursor by hand. Another joins the cursor through a helper. A third retypes the list of weekday names inline. Navigating to the subjects tab is also copied into more than one test. The tests should share one readable way to check a weekday's slots and one list of days, so they stay consistent and short.

In DatabaseHelperTest, `column(String weekday)` is an instance method that reads the test's own `database` field and joins `getData_weekdaySchedule(weekday)` into a string like "-1,2,-1". Other test classes cannot reach it. ProgressViewActivityTest therefore iterates the Cursor itself, calling moveToNext and getInt(0) against an expected int array. WeekdayActivityTest calls `DatabaseHelperTest.join(...)` on the cursor directly. The subject-deletion test in DatabaseHelperTest also builds its own array of weekday names, while `SubjectsFragmentTest.DAYS` probably already holds the same list.

I'll make `column` static and have it take the DatabaseHelper as a parameter. Each test class has its own `database` from AppTest, so passing it in is simpler than moving the helper up into the base class. ProgressViewActivityTest then loses its hand-rolled loop and the Cursor import. WeekdayActivityTest switches from join to column. The inline day array gives way to `SubjectsFragmentTest.DAYS`, and I should check that it lists the same six days, Monday to Saturday. In ScheduleActivityTest, the MainActivity start, the bottom-navigation selection and the idle wait get replaced by `SubjectsFragmentTest.openSubjectsTab()`, so that helper has to be reachable from there. The assertions keep the same expected strings, and the day name stays as the failure message. No behaviour of the app changes, so the existing tests just need to keep passing.